The web activity's publish-with-task flow no longer fits the request and launcher APIs it uses. The step type isn't passed as the int the release screen expects, and the dynamicId is written into a raw string map. Web pages must still get the dynamicId and original parameters back.

In CommonWebActivity, the publish request handler calls ReleaseWithTaskActivity.Companion.start with stepType as-is. The starter probably takes an int now, while stepType here is a wider type, so it needs an explicit (int) cast. On the way back, the activity result reads the dynamicId extra (default 0). It then writes it into publishContentRequest.getParam() as a string and copies that map into the WebResponse. The request's parameters now look typed, so I'll set the id with params().setDynamicId(dynamicId). Then I'll pass params().toParamMap() into response.getParam().putAll.

The cast can truncate if stepType ever exceeds the int range. That is probably fine for a small enum-like value, but I should check where it's parsed. I also still need to confirm that toParamMap formats dynamicId the same way the old string concatenation did, since web callers read that key. The null check on publishContentRequest and its reset after postCallback stay as they are. A test should check that the callback contains the returned dynamicId plus the original parameters.